When a damage number contains a zero, such as a hit of 90, the floating number draws far too wide. The zero does not appear as a single digit. Damage numbers should be exactly as wide as their digits, with each digit, zero included, drawn as one glyph. This should work for both normal hits and crits, and the number should stay centred on the hit.

Today `init_hurt` turns the damage into a string and adds one `ActorImage` per character. The image index is a base (161 for normal, 76 for crit) plus the digit value. It advances `w` by each image's width and then centres the group using that total. This relies on ten separate consecutive digit images. The failure with zeros suggests that the image at the zero offset is really the whole digit strip, not one glyph. So any number containing a 0 draws the full strip and inflates `w`, which also throws off the centring. Patching the index arithmetic would just repeat the guess about how the assets are laid out. The project already has `ActorNum`, which probably knows how to cut single glyphs from a numeral strip by style. I'll use style 1 for crits and style 0 otherwise, and take `w` from its width, so the centring keeps working.

The crit badge `IMG_BAOJIDI` stays at the origin of the group. The clamp to non-negative damage, the fade, and the disabled touch behaviour stay as they are. I should still check that `ActorNum` styles 0 and 1 really match the normal and crit digit art. The test should show a hit of 90 on the top layer and assert that no child's right edge goes past 2 × 23. That fails if the zero brings in the whole strip.